The bank account screen's presenter is out of step with the rest of the app. It looks up and saves bank accounts using the user's language when the payment calls expect the user's id. It also still relies on the old untyped attach signature, the old execute helpers, and the old bank parameter field names. As a result it no longer builds against the updated presenter base, repositories and request model. I want the screen to load and add IBANs for the signed-in user exactly as it does now: same loading, error and finish behaviour, with the request keyed by user id.

Today the presenter reads `userRepository.getLanguage()` both when it loads existing accounts and in `saveIban`, and passes that value to `paymentRepository.getBankAccounts` and `addBankAccount`. A bank account belongs to a user, so the key should be `userRepository.getUserId()`. The early return on null stays as it is. Without an id nothing is requested and no loading is shown, so the comment that talks about a missing language needs to say user id instead.

Several other presenters are being moved to the same conventions at the same time. `onAttach` now takes the presenter's own `View` rather than `BaseView`. The Rx helpers are called as extensions on the `Single` or `Completable`, like `repo.call().executeSingle(...)`, instead of wrapping the source in top-level `executeSingle(...)` or `executeCompletable(...)`. I follow that shape rather than keeping local wrappers so this file matches `AccountPresenter` and the field-of-expertise presenters. The `as View` cast in `onAttach` becomes redundant once the parameter is typed, but it does no harm.

The request model has renamed fields, and I map the same values onto the new names. The IBAN goes into `ibanNumber`. `country` becomes `countryCode`, still set to `Locale.FRANCE.country`. `line1` and `line2` become `addressLine1` and `addressLine2`, and `dob` becomes `birthday`, still formatted with `UtilsDateFormat.isoDateFormat`. The first name on `BankInput` is now read as `firsName`. That spelling is unclear, and I'll check the input class before relying on it. The whitespace stripping of the IBAN, the EUR currency from `Locale.FRANCE`, and the `?: return` when params can't be built all stay as they are.

The fire-and-forget calls keep their behaviour. After a successful add, `userRepository.connect()` is still started and not awaited before `finishWithResult()`. In `skipForNow`, `syncData()` is likewise started without waiting. Only the call form changes, to the no-callback `executeCompletable()` extension. The error branch that reports a Stripe invalid-request error as an invalid IBAN is untouched. Whatever else calls `onAttach` with a `BaseView` probably needs a look once the contract is typed.

Tests should pin down several things. When `getUserId()` returns null, neither repository call happens and the view gets no loading or clear calls. With an id, `getBankAccounts` and `addBankAccount` receive that id and not the language. The built `BankParams` should carry the whitespace-free IBAN, "EUR", "FR", both address lines, the postal code, the names and the ISO-formatted birthday. A successful save should still finish the screen and track "iban_added_front".